When a route session finishes with checkpoints missed, the tracking service forgets the outcome once the session is over: it reports idle instead of "finished with warning". Clients need that end status to show the right result, as they do for the other endings.

When a tracking thread is present, this code takes the start time, pace and distance progress from it. Otherwise it checks the stored status: anything that is neither IDLE nor one of the known end states is treated as stale and reset to IDLE. The list of end states names OK, KO, CANCELED and INVALID. It does not name the new OK_WARNING end that the map worker gives when the last checkpoint is passed after others were skipped. So after such a session ends, the status drops to IDLE and the result is lost.

The least invasive fix is to add OK_WARNING to that list. I could instead reset only when the status is READY or TRACKING, which would cover future end states too. For now I keep the explicit list so it matches how end states are named elsewhere. Other places that branch on end statuses, such as notifications and feedback, probably need a look as well.

A test should finish a map session with one checkpoint missed, then query the service. It should get OK_WARNING back, not IDLE.